When the exit screen's "more apps" request fails, nothing happens: the grid stays empty even when a cached list exists. The cached apps should be shown after a failed request instead, and a failure or an empty cache must not set off repeated requests.

In BackActivity, showMoreApps draws the grid from the cached list and calls fetchMoreApps only when there is no cache. The fetch callback's onFailure is empty, so after a failed request the screen just stays as it is. Any cache we hold, which is probably stale since that is presumably why we fetched, is never shown. My plan is for onFailure to set exitAppsLoaded and then call showMoreApps, so the cache, if any, is drawn.

That alone could loop. With an empty cache, showMoreApps would fetch again, fail again, and call itself again. So the branch that falls through to fetchMoreApps must also require that exitAppsLoaded is still false. This keeps one flag for "a fetch has answered", covering both success and failure, instead of adding a separate failure flag. I'll update the field comment and the timestamp-parsing comment to match. Tests should check three things: a failed fetch with a cache shows it, a failed fetch with no cache makes exactly one request, and a success with an empty "data" array does not fetch again.